Several local names and parameters in MainActivity say something other than what they hold, which makes the encrypt/decrypt flow hard to follow. The password field is read into a variable named for a number. The mode argument to cipherFile is called sysType. The drawable lookup result is called identi. cipherHandler copies its mode argument into an oddly named second variable just so the background task can use it. I want these renamed so each name states its meaning and the mode is called the same thing throughout. Behaviour must not change; this is a readability cleanup ahead of further work on this file.

Right now both dialog click listeners, the encrypt one and the decrypt one, find the R.id.password EditText and store it in a local called numberText. They then read its text as the password and pass it to cipherHandler with ENCRIPT_MODE or DECRIPT_MODE. cipherHandler takes cipher_mode as a plain int and copies it into a final local cipher_mode0. The anonymous AsyncTask needs that copy because it can only capture final variables. The task calls cipherFile(password, cipher_mode0) and sets tag to the same value. cipherFile names that parameter sysType, and so does its javadoc, while its caller calls the concept a cipher mode. In the list adapter, the value returned by getResources().getIdentifier is stored in identi and passed to setBackgroundResource.

None of this is a defect. The trouble is naming drift. Someone reading cipherHandler and then cipherFile has to check that sysType and cipher_mode0 are the same value, and numberText suggests a numeric input where there is none.

For the AsyncTask capture, the simplest fix is to declare the cipherHandler parameter itself final and use cipher_mode directly inside doInBackground. That removes the copy and keeps the anonymous class legal. Renaming the copy instead would leave two names for one value. Every call site passes a constant, so making the parameter final changes nothing for callers. In cipherFile I rename sysType to cipher_mode and update the @param tag to match, so the javadoc stays accurate. The comparisons against ENCRIPT_MODE and DECRIPT_MODE stay exactly as they are. The existing spelling of those constants is outside this cleanup. numberText becomes passwordText in both listeners. identi becomes iconId, since it is the drawable id picked by filetype.

Edge cases are few because these are pure renames inside method bodies and parameter lists. Parameter names are not part of a Java signature, so callers of cipherFile and cipherHandler are unaffected. I should still search the project for any reflective or string-based reference to these names, though that is unlikely. I also need to make sure the new name passwordText does not shadow a field or another local in those listener scopes. cipher_mode inside the AsyncTask must still resolve to the enclosing parameter, and that works once it is final. I must also keep the tag returned by doInBackground equal to the mode on success and CIPHER_ERR on exception, so onPostExecute keeps branching the same way.

Tests should pin down unchanged behaviour. With a password entered in the encrypt dialog, the selected files go through fileEncrypt. The decrypt dialog routes them to fileDecrypt. Entries whose path value is null are skipped. A failure in cipherFile still yields CIPHER_ERR to the post-execute step. The icon for each row should still come from the drawable named by its filetype.